Session attribute names such as the user bean key are written as string literals in many places: the auth interceptors, the login action, the support base classes and the mail account code. If one spelling drifts, the session lookup silently returns null and the user is bounced to login. The keys should be defined once and shared by every reader and writer.

Right now ServiceAuthInterceptor reads the logged-in user with the literal "userBean" and returns "login" when it is null. UserAction writes the same key after clearSession, and ServiceSupport.getSessUserBean reads it again. Nothing ties these three spellings together. A typo in any one of them compiles fine and breaks authentication at runtime. The admin side has the same problem with "administratorBean", and MailSupport and AccAction repeat "accRecvList", "accRecvBean" and "accSendBean".

I'll point all of these at named constants in the existing constants package. The user key goes in ServiceConstants, the administrator key in AdminConstants, and the mail keys in MailConstants, next to ConfigConstants, which is already used this way. A single global class would lump unrelated areas together. The constant values have to match the current strings exactly, so existing sessions and anything else still using the literals keep working. JSPs and other code still need a search for leftover literals. A test should check that the interceptor lets a request through once UserAction has stored the bean.